The stream player screen's helpers for the loading dialog, the media player, the duration and position labels and the two control buttons have vague names. "Player" and "progress dialog" say little, and the second button is named as a stop button though it probably serves as the favourite toggle. This makes the prepared, error, play/pause and progress-update listeners hard to read and easy to wire to the wrong widget. I want the names to say what each object is, used the same way by every listener. Playback behaviour must stay exactly as it is.

In onPrepared the listener works only through static accessors on PlayUrlActivity. It dismisses the loading dialog, but only if it is non-null and showing, and then sets it to null so later callbacks do not dismiss it again. It then starts the player and reads the duration. If the duration is positive, it shows the duration text, sets the seek bar max and formats the text with MusicUtils.formatDuration. Otherwise it hides the text and leaves the seek bar max untouched, which covers live streams. It then starts ProgressUpdater on the UI thread, enables both buttons and switches the play button to the pause icon. None of that logic is wrong. The problem is only the names: getPlayer, getProgressDialog, getDurationText, getPlayButton and getStopButton do not say which widget they mean.

I will rename the accessors in PlayUrlActivity itself. That gives getMediaPlayer, getBufferDialog, getTrackDurationText, getCurrentPositionText, getPlayPauseButton and getFavouriteButton, with clearBufferDialog replacing the setter. The setter is only ever used to null the field, so the new name states its real use. I keep the explicit (ProgressDialog) null argument so the signature and the call sites stay the same. Adding wrappers or keeping the old names as aliases would leave two vocabularies in place, so I will switch every caller in one go instead.

The same accessors appear in StreamErrorListener, PlayPauseClickListener and ProgressUpdater, and all of them need the same renames, plus any other callers a project-wide search turns up. The build is the main check here. A test should still confirm the unchanged behaviour. After prepare with the dialog showing, the dialog reference is null. A non-positive duration leaves the duration text gone and the seek bar max unchanged. Both buttons are enabled with the pause icon. After an error, both buttons are disabled and onError returns false.